The user data layer crashes or leaks in several Realm paths. When a new subscribed episode is already stored, marking it as new fails. Saving episodes through the fallback shared instance fails when that instance is already inside a write. Updating an episode's podcast link happens outside any write. The startup check that the Realm file opens leaves an instance open. These paths should run without exceptions or leaked instances, because they are hit during normal subscription and playback use.

When the readability check calls Realm.getInstance(realmConfig) to see whether the file opens, it never closes the instance it gets back, so each check leaks one. Closing it right away keeps the check and stops the leak. In addNewSubscribedEpisode, getEpisodeData probably returns a managed object, and setNew(true) is then called on it with no transaction open, which Realm rejects with an IllegalStateException. I could wrap that write in a transaction, but the object is then assigned to episode and passed on to later saving, so an unmanaged copy through copyFromRealm fits better. I still need to check that copyFromRealm returns null for a null argument, because the null check comes after the copy. The episode-saving fallback catches IllegalStateException and calls executeTransaction on the unique instance's realm. If that realm is already in a transaction, nesting throws again, so when isInTransaction is true I call copyToRealmOrUpdate directly and keep executeTransaction for the other case.

In the method that runs getOrGeneratePublishedDate, setPodcast is called on a possibly managed episode outside the transaction that follows. I am moving the isValid check and the podcast assignment inside the executeTransaction block next to the last-used-date update. The behaviour stays the same apart from where the write happens. Tests should cover these cases. Adding a subscribed episode that already exists should mark it new without throwing. The fallback save should work whether or not the shared realm is mid-transaction. Updating a managed episode's podcast should not throw.